Our layout code reaches the standard Compose alignments and measure policies through a scattered set of local aliases and helpers: constants on Theme2 or UiConstants, and wrappers such as ColumnLayout, BoxPolicies, BoxLayout, StyleDefaults and Rows. Each file spells the same thing differently. That makes it hard to see what alignment a row, column or box really uses, and easy for an alias to drift. The track item content, and the other composables built the same way, should state their alignment and policy directly in the library's own terms, with no change to how anything looks.

TrackItemContent has two near-identical branches, one per `kind`. In each branch it builds a column over `fillMaxWidth` padded by 24 and 30. It takes its horizontal alignment from `Theme2.COLUMN_ALIGNMENT` and its measure policy from `ColumnLayout.policy(Spacings.DEFAULT, horizontal, composer, 48)`. Inside that column is a 52-unit circle filled with `songId` at alpha 0.12. The box around it gets its policy from `BoxPolicies.measurePolicy(Theme2.BOX_ALIGNMENT, false)`. Nothing here is visibly broken. The trouble is indirection. A reader cannot tell from this file which alignment the column or box uses without chasing `Theme2`. The sibling files use yet another helper for the same job, for example `StyleDefaults.boxPolicy`, `BoxLayout.boxPolicy`, `Rows.rowPolicy` or `ConnectivityManagerApi23.rowPolicy`.

I plan to name the Compose alignment values and measure-policy builders directly. Columns will use `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The layout will then read the same here as in MusicItemComposable, DailyHeroSection and MusicPlayerComponents, which get the same treatment. One alternative would keep the `Theme2` constants and only repoint the helper calls. Another would add one more shared alias object. I'm rejecting both. The constants are already spelled inconsistently (`CENTER_VERTICAL`, `centerVertically`, `UiConstants.TOP_START`), and one more layer would keep the lookup problem alive.

The key risk is a silent visual change. Before swapping I need to confirm that `Theme2.COLUMN_ALIGNMENT` really resolves to start and `Theme2.BOX_ALIGNMENT` to top-start. The neighbouring box sites use a top-start constant, which suggests this is probably right. Still, if `COLUMN_ALIGNMENT` were centred, the icon and text would shift, so I'll check rather than assume. I'll also keep everything else on these calls exactly as it is: `Spacings.DEFAULT` as the arrangement, the `48` flags argument, and `false` for propagating minimum constraints. The local variable types `HorizontalBias`, `LayoutPolicy` and `BoxPolicy` stay too, so I have to verify that the library return types assign to them.

For the box, the cached-policy builder probably hands back a shared instance for common alignments such as top-start and builds a fresh one otherwise. Either path should lay out the same, so the caching only saves allocations during recomposition. Both `kind` branches must change identically. If only one changed, the two variants could drift apart later without anyone noticing, which is exactly what this cleanup is meant to stop.

Beyond the call sites, the file needs imports for `BoxKt`, `ColumnKt` and `Alignment`. Once every caller moves over, `Theme2.COLUMN_ALIGNMENT`, `Theme2.BOX_ALIGNMENT`, `ColumnLayout.policy` and `BoxPolicies.measurePolicy` may have no users left. Whether to delete them needs a project-wide look, because the other unconverted helpers may still reference them.

A test should pin down layout, not implementation. For each `kind`, I'd render the item and assert three things. The column's children sit flush with the start padding. The 52-unit circle is 52 units in size. The icon inside it is positioned at the circle's top-start. Comparing child bounds against values captured before the swap, or against a screenshot baseline, would catch any mismatch between the old constants and the library alignments.